The rewards earn-rules fragment doesn't compile. Its injected intents-factory field is declared with an unclear placeholder type instead of the real intents factory interface. Callers also have no standard way to create the fragment. It needs to build and be easy to open, like the other rewards and challenge screens.

Right now `RewardsEarnRulesFragment` has `@Inject lateinit var tortevoIntentsFactory` typed as `FIELDTYPE_tortevoComponent_iTortevoIntentsFactory__`. That name is unclear and doesn't resolve to any type, so the class can't compile and Dagger can't inject it. The sibling activities and fragments carry the same broken declaration, and they all get the same fix. The intended type is `ITortevoIntentsFactory` from `com.tortevo.mobile.core.util`, which the new dashboard navigation already consumes. So I import it and retype the field, and injection through `AndroidSupportInjection.inject(this)` stays as it is.

I'll also add a companion `newInstance()`. Unlike the challenge fragments, this screen takes no arguments, so there is no Bundle to build for now. Callers that construct the fragment directly probably need a look. A test should confirm the module compiles, that the Dagger graph provides `ITortevoIntentsFactory` to this fragment, and that `newInstance()` returns a fresh fragment.